When several ticket notifications are posted, tapping any of them opens the url of the most recent one. Earlier notifications lose their own link. Each notification should open the page it was posted with, so users can act on every alert and not only the newest.

Today the helper builds the resume intent with the url in the "openurl" extra. It then asks PendingIntent.getActivity for a PendingIntent using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Each new one overwrites the extras, so all existing notifications end up carrying the last url. Dropping FLAG_UPDATE_CURRENT would only freeze the first url instead. Making the intent unique through its data would also work, but the args already carry an id in args[1]. Using that id as the request code gives one PendingIntent per notification id.

I parse args[1] inside the existing try, so a malformed value falls into the same failure path as the other numeric fields. Two notifications that share an id still share a PendingIntent. That is probably intended, since they probably replace each other. A test should post two notifications with different ids and urls and check that each intent carries its own url.